The canvas class carries field names that say nothing about what the fields hold. The sound player is called `menu2`. There is also a `self` field that only points back at the object itself. Other scene fields have the same problem: `menu` holds the activation screen and `records` holds the mahjong table. Reading or testing the code means guessing what each one holds. The fields should be renamed to describe their contents, and the redundant self-reference should go. Behaviour must not change.

In this class, `menu2` is the `SoundPlayer`. The constructor creates it. The shutdown path resets it and then nulls it. The paused-state key handler calls its `resume()`, and the pause path calls `stop()` when it is non-null. Nothing about it relates to a menu, so I am renaming it `soundPlayer`. I am also dropping the `self` field. It equals `this`, and its only purpose is to let `GameTimerTask` write `engine.self` where `engine` already is the canvas. The scene fields on the parent `GameCanvas` get names that match their types: `activation`, `mainMenu`, `roundState`, `skillTest`, `cardBattle` and `table`. I am renaming rather than adding accessors because the fields are public, the tests reach them directly, and an accessor would still leave the misleading name in place.

Every reader of these fields has to follow the rename. `SplashScreen` uses the sound player and the activation hand-off. `MenuScene` uses the table, the round state and the sound reset. `GameTimerTask` has its setup block, and I am also cleaning up its redundant `Canvas` casts and temporaries there. The `ExitTest`, `StartTest` and `SoundSettingsTest` tests change too. Other scenes probably reference the old names as well, so I still need to check them with a project-wide search.

The tests should pin down the behaviour as it is now. After exit, `soundPlayer` is null. After start-up, `table` is non-null. The muted state follows the volume choice in both the splash and the sound settings.